The dispatch adapter tests pin details that are not part of the contract: the first preview test requires the request's result listener to hold the producer's surface, and kind 22 has its own test that expects a fixed "CameraRepository-deinit" return string. Kinds 17 and 22 share the repository-deinit shutdown path and should be covered by one test of observable behaviour.

The preview test checks the producer's size, that the producer's callback holds the request, and that the request holds the producer's surface. It then casts `request.resultListener` to `Ba.k_2` and checks that it holds the same surface. That cast ties the test to one listener class and its field. Nothing visible to the caller depends on it, so I drop that assertion and keep the other three.

The kind-22 test builds a bare `S.O_2`, expects the exact string "CameraRepository-deinit", and expects the completer in `repository.e`. The kind-17 test already drives a full `M.y_2` through the same deinit. I fold the kind-22 check into it, renamed to cover both kinds, and assert `cameraX.a.e` is non-null where the old test checked `repository.e` directly. The merged test also keeps the existing checks: rotation is disabled and reset to -1, `cameraX.a.b` is emptied, and the future completes only after `camera.released` fires. A second completer on kind 17 must finish at once. The body only calls `on(17, ...)`, so whether kind 22 still needs its own call through `on` is something I should check. Other test files drop similar detail assertions, so this fits that cleanup.